The message cache cleaning deletes any archive whose reference count is missing or at most zero, even one written moments ago whose references have not been counted yet. A cleaning run can therefore remove a fresh archive that is about to be used. Recently written archives should survive a cleaning, and a test should cover this.

Today the loop in MsgCacheCleaning reads each file's ".ref" companion. It skips the file when the count is above zero and otherwise builds an OwnFile for it and deletes it. The file's age is never looked at. An archive that has just been written, with its reference not yet recorded, looks the same as an abandoned one and gets deleted. The cleaning already receives an expiration time, so I compare the candidate's lastModified against it and skip anything written at or after that moment. That fits where the delete happens, and it is simpler than trying to coordinate with the writers. deletedFileCount then only counts files past that check. The comment explaining the deletion rule also needs to mention the age condition.

For the test, I create an empty file "fresh" under cacheRoot. I run cleanCache with the expiration set to the current time minus cacheCleaningInterval, so the new file's modification time is after it, and I assert that the file still exists. Passing null for the first constructor argument is probably fine for a direct cleanCache call, but that still needs a look.